When the accident insurance start date is picked, the stored start time is supposed to be midnight in the device time zone. Today it still carries the leftover milliseconds from the moment of selection. Two picks of the same day therefore give different values, and comparisons or equality checks on the date can fail. The start time should be exactly midnight.

Right now updateTimeStart takes Calendar.getInstance(), which holds the current instant. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 and then sets DAY_OF_MONTH, MONTH (fromMonth - 1) and YEAR. The method's documentation says the result falls at midnight, but MILLISECOND is never touched. The stored millis keep whatever sub-second part the clock had when getInstance was called, up to 999 ms past midnight. Anything that compares this value with another midnight-based timestamp, or sends it somewhere that expects whole days, probably sees a mismatch that changes from call to call.

The fix I want is the smallest one that matches how the method already works: clear Calendar.MILLISECOND together with the other time fields. I'll also update the KDoc so it lists millisecond. Calling clear() first and rebuilding the date would also work, but it changes more than needed, and I'd rather keep the current field-by-field pattern. A test should call updateTimeStart with something like (15, 3, 2024) and assert that the stored millis equal midnight in the default time zone. That means checking that millis modulo 1000 is zero and that the result is identical across repeated calls.